The profile test for a valid user's start-up flow never checks the profile photo the user picks. The test goes through choosing an album image and a 180×180 crop, then moves on to the band binding. It passes no matter what the profile screen shows, and whether the settings home screen shows the same picture later. I want the test to prove the chosen photo appears on the profile screen. I also want it to prove the photo is still shown on the settings home after the device connection step, so a lost or swapped avatar is caught.

The test in ProfileTest goes through the profile screen this way: open the image_user row, click the album option, and answer the picker with a content URI. It then answers the crop with an extra named "data", which holds a 180×180 ARGB_8888 bitmap. Next it presses OK and checks RESULT_OK. Later it goes back to the launch screen and moves on to DeviceConnection. Nothing reads the image back, so the avatar handling has no check at all.

I want two checks. The first is that the profile screen's image_user view shows the cropped bitmap right after the crop result comes in. The second is that after the user moves past DeviceConnection, a fresh SettingHome shows that same picture. I compare bitmap width against 180. That is a cheap check that tells the right bitmap apart from a placeholder, because a default icon is probably a different size. A small helper casts the ImageView's drawable to BitmapDrawable and reads the width. If the screen ever sets a different kind of drawable, the cast fails. That is a clear failure, and it is better than a test that passes with nothing checked.

Reading real bitmap sizes and decoded drawables through legacy Robolectric graphics is unreliable, because shadowed bitmaps may not carry true dimensions once they pass through drawables or get stored and decoded again. So I run the class under GraphicsMode NATIVE, which matches what the start screen already uses. This affects every test in the class, so the other tests still need a run to confirm they behave the same.

SettingHome probably needs a bound service to load the user's data, so the test calls TestApp.bindService() before building SettingHome with setup(). I still need to confirm that helper does what SettingHome expects. The second check shows the picture survives outside the profile activity, meaning it is stored somewhere SettingHome reads from, and is not just held in the view. No production code changes here. If either check fails, that exposes a real bug in how the avatar is stored or loaded, and the test should not be weakened to hide it.